Photos picked from the gallery can't be attached. The photo grid's resize step only handles plain file paths, such as those from camera shots. Images chosen through the system picker arrive as content:// (or file://) URIs, so opening them as files fails and the photo never appears. Both sources should load and downscale the same way, so users can attach existing pictures as well as new camera shots.

Right now revitionImageSize builds a FileInputStream from new File(path) twice. The first stream is used for the bounds-only decode (inJustDecodeBounds), and the second for the real decode with the computed inSampleSize. That works for camera shots, which are real file paths. A picked image's string is a URI like content://..., and treating it as a filesystem path throws an IOException. So the cause is simply how the stream is opened, not the sizing logic, and only the opening step needs to change.

I'll put the choice in one small private helper so both open points use it. If the string contains "://", I parse it with Uri.parse and open it through LocalSys.context.getContentResolver().openInputStream. Otherwise I keep the old FileInputStream. The content resolver also copes with file:// URIs, so one check handles both URI forms without special-casing schemes. Taking the string as-is keeps the signature and every existing caller unchanged. openInputStream can return null for an odd provider, which would probably surface as a failure further down; that still needs a look.

This depends on LocalSys.context being set before any URI decode. The picker result has to reach the photo grid, so the base activity's onActivityResult needs to forward REQUEST_IMAGE and REQUEST_PREVIE to PhotoGridView.pgView. A test should decode a content:// image and a plain path and check that both return a downscaled bitmap.